The nearby-shops list has a Search action that opens the shop search screen, and nothing tests that path. Its Cancel control at the top has shipped with no text and zero width until the user typed something, so it looked missing. A user who taps Search should see the search field with a visible, labelled Cancel right away. Pressing the keyboard's Search key should list the shops the server returns. The screen tests should cover this whole flow so the Cancel problem and a broken search result list are caught without checking by hand.

The screen test class already has nearbyShopsFillTheListAndOpenAShop. It builds a local HttpServer inline, answering /api/v4/service_point with a fixed body of two shops, "Shop A" and "Shop B". Then it points the app at that server through LocalServer.use, signs in, opens NewBikePlaceListActivity and checks the rows. The new flow needs the same fake backend. Copying the byte body and the handler into a second test would duplicate a dozen lines that must stay in step. So I will move the server setup into a private static helper that takes the AtomicInteger request counter and returns the started server. The existing test keeps its counter and calls the helper. The new test passes a fresh counter it doesn't read.

I'm assuming the shop search queries the same /api/v4/service_point path as the nearby list, which is probably true since both list service points. That still needs a look in BikePlaceSearchActivity's request code. If search uses a different path, the helper needs a second context. The helper's comment, "nearby or searched", should only stay if the path really is shared.

The new test signs in and opens the nearby list through PtrScreen.open, then waits for two rows with assertRowsShow so the menu is ready. It clicks R.id.action_search via shadowOf(...).clickMenuItem and takes the next started activity from the shadow. It then opens that intent as BikePlaceSearchActivity. Going through the real menu item matters more than opening the search screen directly. It also pins that the Search action actually starts this screen.

The Cancel control is the TextView R.id.search_act. The old fault was that it had no text and no width until typing, so checking its text alone is not enough. I will wait with PtrScreen.runUntil until it is shown and has a width greater than zero, since layout happens after the activity starts. Then I will assert its text equals the club_search_btn_cancel string. The failure message should read as what the user would see: "the search shows no Cancel".

For the search itself I set "Shop" into R.id.editText and fire onEditorAction. I will not hard-code IME_ACTION_SEARCH. Instead I pass the field's own imeOptions masked with EditorInfo.IME_MASK_ACTION, so the test presses whatever action key the layout declares. If the layout's action changes, the test follows it, and the activity's listener decides whether it searches. One edge case: if imeOptions has no action set, the mask yields zero and the listener may ignore it. In that case the test would fail, and that failure would be correct, because the keyboard key would not search either.

The results land in the RecyclerView R.id.listView asynchronously after the network call. So I wait until it has two children and the second child is shown. Requiring the second child to be shown, not just a count, guards against rows that exist but are hidden or not attached to the window. The server is stopped in a finally block as in the existing test. I also need imports for EditorInfo, EditText and TextView. No production code changes here. The test pins the flow as it should behave and fails if Cancel collapses again or results don't appear.